When a user changes the time of their running-plan reminders, the calendar events created again afterwards do not use the time they just picked. They seem to keep the previous reminder time instead. Separately, the day that is probably Sunday never gets a reminder event, even when it is selected as a training day. Users expect every selected weekday to get a calendar reminder at the time they chose. Otherwise the plan's reminders are silently wrong or missing.

In PlanSettingRemindersActivity, changing the reminder time runs a delete pass and then an add pass over the phone calendar. The add pass builds its own calendar, c2_1, from the start of the day. It then adds hours and minutes read from PreferenceHelper under "reminder_time_plan_hour" (default 8) and "reminder_time_plan_minute" (default 0). The user's new choice is already held in reminderHour and reminderMinute. The stored preference probably still holds the old value at this point, or is written later, so new events land at the old time. The fix is to use reminderHour and reminderMinute directly. I will not rely on when the preference gets saved. The comment above the add pass should then say it uses the same day as the delete pass but the newly picked time.

The second problem is in the add pass's weekday checks. Each selected-day flag is paired with a value of nowFirstDayOfWeek: nowFirstDayOfWeek2 with 1, nowFirstDayOfWeek3 with 2, and nowFirstDayOfWeek1 with 0. Judging by that numbering, nowFirstDayOfWeek probably runs 1 to 7, with Sunday as 7. If so, the branch for 0 can never match and that day never gets an event. I will compare against 7 instead. I still need to check how nowFirstDayOfWeek is computed to confirm it never yields 0. I should also check that the delete pass uses the same numbering, so deletions and additions cover the same dates.

For tests, the project's Robolectric setup now registers a calendar content provider, so I can query the real events. One test should pick a time different from the stored preference, run the change, and assert that the plan's events, titled plan_running_day, start at the picked hour and minute. Another should select only the Sunday flag and assert that an event is created on a Sunday. That test should also assert that old events at the previous time are gone and no duplicates remain.